The queue connection code repeats the multi-process session suffix as a bare string in two places, and it forces the wrapped connection to a queue connection before creating a connection consumer. Consumer creation should work for any underlying JMS connection, and the suffix should be defined once.

When building a session name, the code appends the literal "(MP Session)", either to an empty string through a pointless concatenation or to the caller's sessionName. That literal is one copy of a label that likely appears in other places too, so I plan to use MP_SESSION_LABEL. I still need to confirm where it is declared and that it holds exactly that text, so names stay the same. The null and non-null branches should produce the label alone and the label with the given name as a prefix.

createConnectionConsumer casts conn to javax.jms.QueueConnection. Since JMS 1.1, a plain Connection offers createConnectionConsumer taking a Destination, and a Queue is a Destination, so the cast is not needed. It would probably throw a ClassCastException if conn is a unified connection. I will call the method directly on conn, assuming conn is declared at least as a javax.jms.Connection, which I need to check. A test should create a connection consumer over a wrapped non-queue connection and check the session-name text.